Tapping a link in the Japanese typhoon web view crashes the app when no installed app can handle that link's URI. The tap should do nothing harmful. The link should stay out of the WebView, and the missing handler should be logged rather than bringing the app down.

Right now, `shouldOverrideUrlLoading` in `_JpTyphoonWebView` builds an ACTION_VIEW intent for every non-null URL and calls `getContext().startActivity(intent)`. It then returns true, so no tapped link ever loads inside the WebView. If nothing resolves the URI, `startActivity` throws ActivityNotFoundException. The existing comment says so, and the exception propagates out of the WebView callback and crashes the app. This can happen with odd schemes or on devices without a browser.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log a warning that includes the URL and the exception. I'll keep returning true, so the WebView still never navigates to the link. I'll also update the comment to say the link is only logged. I prefer this to pre-checking with `resolveActivity`, because on newer Android versions that check needs package-visibility declarations and can miss handlers that would actually resolve. Catching the exception is simpler and covers every case. I'm catching only that one exception type, so other failures still surface. A null URL still falls through to `super.shouldOverrideUrlLoading`. A test should feed a URL with an unhandled scheme, then check that there's no crash and that the method returns true.